Several toasts currently take their text from support-library string resources, such as appcompat font-family names, that have nothing to do with the actions they report. The collection and file-operation toasts should show proper app-owned messages, so users see real feedback instead of unrelated library text.

Right now `FileOperationCallback` imports `android.supports.v7.appcompat.R` and shows `abc_font_family_body_2_material` when `failed` is true and `abc_font_family_body_1_material` otherwise. Those are library resources for font families, not messages, so whatever appears is unrelated to the operation. The fix is to import the app's own `com.belnovex.photo.os11.album.R` and point the toasts at dedicated app strings. I keep the pairing the pager uses: body_1 becomes `collection_removed` and body_2 becomes `collection_added`. Whether `collection_added` is the right text for the failure branch still needs a look.

Every other use of the library `R` has to move too. That covers the pager's collect toggle, the dialog themes (`Theme_AppCompat_DayNight_DialogWhenLarge` should probably resolve through the app `R` after resource merging), and `DocumentFileManager`'s grant toast, which gets `access_result_success`. The new strings must exist in the app's resources. A test should check each branch's toast text and confirm that the selection is removed only on success.